Several activities in the user module, among them the phone contacts, service declaration, gesture password, problem feedback and password manager screens, each carry their own identical copy of the code that sets up the custom action bar with a back button and a title. Only the title differs between them. The duplication makes the shared look and behaviour of the bar tedious and error-prone to change, because every copy has to be edited in step. The screens should look and behave exactly as they do now, with one shared place defining how the back-button-plus-title bar is built.

Right now PhoneContactsActivity has a private initActionBar() that gets the ActionBar and does nothing when it is null. Otherwise it hides the home icon and the default title, and inflates R.layout.actionbar_my_custom with MATCH_PARENT layout params as the custom view. It wires actionbar_custom_back to finish() and puts the title into actionbar_custom_tv. The title depends on selectMode: acct_phone_contacts_select_title when selecting, acct_phone_contacts_title otherwise. DeclarationActivity, GestureEditActivity, ProblemActivity and PwdManagerActivity repeat the same body word for word with a fixed title string, so the repetition is the whole problem.

I'm moving that body into a static helper, ActionBarUtil.setCustomBar(activity, title, extra). It takes a CharSequence title, so each caller passes getText(...). I use a utility and not a shared base Activity because these classes already extend plain Activity and some implement their own listeners. A helper leaves their hierarchy alone. The third argument is null for every screen here. I'm keeping it as an extension point, probably for an optional right-side action. I still need to check how the helper treats null so that no empty view or click handler gets attached. Here the call stays in onCreate, after selectMode is computed, which keeps the title choice intact. Once the copy is gone, the ActionBar and LayoutInflater imports can be dropped. I still need to check whether TextView is used elsewhere in this class before removing its import.

The helper has to keep the null-ActionBar guard, because one of the old copies notes that themes without a title bar are skipped. Back still has to call finish() on the passed activity. A test should open each screen and check that the custom bar shows the right title, including both selectMode variants here. It should also check that back finishes the activity and that a no-action-bar theme does not crash. The unseen changed files likely include the new utility and other callers, which need the same look.